Three recording bugs need regression tests. Pressing Back during a workout should only ask whether to stop, leaving the sport screen open. Running time must not be counted as paused, even when a timer tick comes more than a second after the last one. Auto pause should fire only after consecutive slow seconds, not after scattered slow seconds with movement between them. Users lose workouts or get wrong paused totals.

Today the Back handler opens the stop-sport dialog and then carries on past that branch instead of returning. It probably reaches the normal Back handling, which can close the screen. The periodic update calls getPauseTime on every pass, because that call advances its reference. So a gap between ticks while running, such as the minute tick about a second after the last time tick, ends up in pausedTime. The auto-pause counter increments on each tick below 0.8 and is never reset by a faster tick, so slow seconds pile up across movement.

The fixes are a return right after the dialog, and calling getPauseTime only while m_bPauseSport is set, with resume adding the rest in pauseSport. I also reset m_nAutoPauseCounter on any tick that is not slow. In the tests, the Back test sends real key down and up events, because key handling is what broke. It checks the dialog text, that neither activity is finishing, that m_nSportStatus is still SPORT_START, and that pausedTime is 0 after the delayed AlarmClock. The auto-pause test needs fixes with a chosen speed, so the shared fix helper gets a speed parameter, and the old single-argument form keeps 3 m/s. It alternates zero-speed fixes and a moving fix so that no slow stretch on its own should trigger a pause. Then it asserts the workout is still running.